The remote text loader opens its connections through a project-local Connector class rather than the standard MIDP javax.microedition.io.Connector. It should use the platform's own API so it builds and runs against a plain MIDP profile without the in-house helper. While doing that, its string-cleanup helpers should drop redundant conversions and keep exactly the same output.

RemoteTextLoader imports Connector from lib and uses it next to the standard javax.microedition.io types Connection, HttpConnection and InputConnection. That mix ties the loader to a local helper for something MIDP already provides. I want to depend on javax.microedition.io.Connector directly. I still need to check that the calls made through Connector here use the same names and signatures as the standard open methods, and whether anything else in the project uses lib.Connector. If nothing does, it can probably go once the other classes move over too. The alternative is to keep the helper and fix it up, but that only keeps a needless layer on top of the real API.

In the same class, the lowercase-and-strip routine and replaceAll build each new string with new StringBuffer(String.valueOf(s.substring(...))). substring already returns a String, so String.valueOf does nothing, and I can pass the substring result straight to the StringBuffer constructor. The loop conditions, the indices and the append calls stay as they are, so the result of each rewrite is the same. A test should pin replaceAll on strings with several matches and with no match. It should also cover the stripping routine, confirming its output matches what it gives today. Finally it should check that a remote text fetch still works through the standard Connector.